On the collected goods screen, if the user checks all items, taps delete, and leaves before the server answers, the late reply is still handled against a fragment that no longer has an activity. The app should close quietly, and the delete should still complete.

CollectSPFragment's Handler is built with no arguments, so handleMessage runs on the Looper of the thread that built the fragment. There, what 0 is the list load and what 1 is the delete result. Today it hides the LoadingDialog and goes on to parse the SoapObject and update the UI, with nothing to show the fragment is still attached. When the delete reply comes after the user has left, getActivity() is probably null, and the UI or context calls that follow will likely crash. The simplest fix is a guard at the top of handleMessage that returns when getActivity() is null. That drops any reply that comes after the fragment has left, whether it is the list load or the delete result. I also note this in the Handler's comment.

The test should reproduce the exact race. It opens CollectActivity, waits for one group, checks all, and taps btn_delete. It then holds the Store lock so the server cannot answer, and pauses, stops and destroys the activity inside that lock. After release, it pins down three things: no crash, the MallCollectGoods table becomes empty because the server-side delete still happens, and all queued replies are taken.